The rewarded-video interaction callback calls KSATRewardedVideoAdapter.access$16600 when a video is skipped to the end. The adapter is dropping that duplicate accessor. The callback should keep working by going through the surviving accessor, so the skip path still sets the dismiss type and the build does not break.

Today onVideoSkipToEnd calls getAdapterValue on the adapter and throws the result away. No listener event is raised for a skip. getAdapterValue checks CallbackGuard.bridgeFlag() >= 0 and then calls KSATRewardedVideoAdapter.access$16600. On the adapter that accessor only does `adapter.mDismissType = 2` and returns the value. Directly above it sits another static accessor with the identical body, `adapter.mDismissType = 2`. The adapter's accessor set is being pruned, and access$16600 is on the way out. So this class has to point at access$11100, which probably is that identical sibling; I should confirm the name against the adapter.

The other option is to keep access$16600 alive, but two identical accessors serve no purpose. Retargeting the one caller is the smaller change. The guard and the discarded return value stay as they are, and I am also updating the comment in onVideoSkipToEnd so it names the new accessor. I still need to search the project for any other callers of access$16600 before it goes. A test should check that a skip-to-end still leaves mDismissType at 2 when bridgeFlag is non-negative and fires no listener event.